The trade-entry layouts set each entry view's label and icon through explicit setText/setIcon calls. That reads differently from how the rest of our Kotlin code assigns view properties. I want these assignments written in Kotlin property style, with no change in behaviour, so the entry layouts are consistent and easier to read.

In the future-trade entry layout, every supported entry is placed into the next free slot of viewList at displayCount. The slot is made visible. Its label comes from ResourceUtil.getString(entry.nameRes) and its icon from ResourceUtil.getDrawableFromTheme(context, entry.iconRes), both set through explicit setter calls. Then the tag and click listener are set and displayCount is incremented.

I am rewriting only those two calls as property assignments to text and icon. Tag, listener and slot ordering stay as they are. This only compiles as a drop-in if the entry view type exposes getter/setter pairs that Kotlin maps to text and icon. I need to check that the types match, especially for icon, so the same setter is still the one called. The Digiccy, Fund and Stock entry layouts get the same rewrite so all of them read alike. Since behaviour should not change, a test only needs to confirm that a supported entry still shows the expected label and icon in its slot.